PressStateObserver refers to Unit, CoroutineScope and Continuation through packages that differ from the ones other coroutine bodies in the project are moving to. It also implements a raw Function2. It should use the standard kotlin and kotlinx types and the shared two-argument function interface, so all these bodies agree on one set of types.

PressStateObserver is a SuspendLambda body that maps isShown onto the transition target, the deferred flag in hoverState and the last-seen value in pressedState. Today it imports Unit from base, CoroutineScope from coroutines and Continuation from suspension, and it implements a raw Function2. Neighbouring bodies such as PressEndWaiter, StateFlagSetter and SuspendAction are being moved to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and some, such as ResetPainterStateSuspend, to kotlin.Unit. They are also moving to i2.e_2 with three Object type parameters. A class left on the old names would not line up with callers that pass these shared types.

I only touch the imports and the implements clause. The SuspendLambda import stays as it is. Because the class takes two arguments, I use i2.e_2; the three-argument bodies use i2.f_2. Once the clause changes, the functions.Function2 import is probably unused, so I should check whether to drop it. I still need to check that the invoke and create signatures in the class body, and any Unit.INSTANCE uses, resolve against the new types. The test is a clean build, plus a run showing the observer still drives the transition target and both states as before.